The composable code in BundleDispatcher refers to names that do not exist in the Compose and Crashlytics libraries the project builds against. Examples are a lowercase `Modifier.companion`, a `TextFieldDefaults.typography(...)` accessor with `titleStyle` and `bodyStyle` fields, a `RecomposeScope` type for the result of `endRestartGroup()`, and a `Logger5.log()` call. As a result, the class does not compile against the real APIs. I want the title/description block and the event receiver to use the real library APIs while keeping their current behaviour, so the module builds cleanly again. The same fix is being applied to sibling screens.

Today the composable in BundleDispatcher builds a full-width, coloured header with a title and an optional description, and tags each text as the tag prefix plus "title" or "description". The logic is fine. The names it calls are not. `Modifier.companion` is spelled in lowercase, but the real Compose companion is `Modifier.Companion`. The text styles come from `TextFieldDefaults.typography($composer).titleStyle` and `.bodyStyle`, and no such accessor exists. The result of `$composer.endRestartGroup()` is typed as `RecomposeScope`. `onReceive` starts by calling `Logger5.log()`, which resolves to nothing real. None of these links against the actual libraries.

The fix is to rename each of these to the real API and leave the structure of the function untouched. All three uses of the modifier move to `Modifier.Companion`. For typography, the Material way is `MaterialTheme.INSTANCE.getTypography($composer, 0)`, so the title takes `getH6()` and the description takes `getBody1()`. These are the closest Material styles to a title and a body text. I could have written a typography helper in TextFieldDefaults to keep the old call shape, but that would invent API surface the theme already provides. The restart-group result becomes `ScopeUpdateScope`, which is what `endRestartGroup` returns. The logging call becomes `Logger.getLogger()` from the Crashlytics internal package, and it needs its import. Each new type needs an import: `Logger`, `ScopeUpdateScope` and `MaterialTheme`.

Some things do not change. The null check on `end` still skips registering a restart when there is nothing to restart. The description branch still emits nothing when `description` is null. Events without a "name" are still dropped. The colour resource IDs and test-tag strings stay as they are. The `tfd` and `tfd2` locals that hold `TextFieldDefaults.INSTANCE` stay unused, but they are harmless. The only behavioural risk is the typography mapping: H6 and Body1 may not match what the design intended, so someone should look at that visually.

The same substitutions are being made in SettingsScreens, FamilyRulesUi and ScanHistoryScreen. There the fixes are `ScopeUpdateScope`, `Logger.getLogger()`, `getCenterHorizontally()` and `RectangleShapeKt.getRectangleShape()`. Other files probably carry the same broken names, so a project-wide search for `Logger5`, `RecomposeScope` and the lowercase `companion` is worthwhile.

A test should compose this header with a tag like "x" and assert that nodes tagged "xtitle" and, when a description is given, "xdescription" exist. It should also assert that no description node appears when the description is null. A simple build of the module covers the rest.